Today the follow/unfollow button goes disabled while the care request runs and is only re-enabled when it succeeds or fails. Its visual state does not change on the tap. It only catches up when the caller refreshes from isCare. Users should instead see the button flip to followed or unfollowed the moment they tap it, and flip back if the request fails, without the button being locked out in between. The function's documentation should describe this behaviour.

Right now requestCareUser toggles isCare on the DataInfoBean or PersonInfoBean right away. It also sets view?.isEnabled to false before sending careUser, and it sets it back to true in both next and error. On error it calls switchCare again, which reverts isCare. The view itself never reflects the new state. Callers are expected to redraw from isCare, and the disabled period is the only feedback the button gives. I want the button's selected state to carry the result instead. So switchCare should compute the new isCare value, write it to the bean, and set view?.isSelected to whether it is non-zero. Because error already calls switchCare, the view's selected state rolls back together with the bean, and I don't need any separate rollback code.

I'm dropping the isEnabled handling completely, which means the button stays clickable during the request. A second tap would fire another toggle and another request. That probably matches how the server toggles care, but it is worth checking with callers. I'll restructure switchCare as a block that computes isCare with a when expression. The else branch returns early, so an unsupported bean type leaves both the bean and the view untouched, just as the current empty else leaves the bean alone. The KDoc also changes: the @param view note about being unclickable goes, and the summary now says both isCare and the view's selection switch immediately.

Tests should check three things. After the call, isCare and view.isSelected agree. After an error, both return to their original values. A null view or an unsupported info type doesn't crash. Callers that style the button from isSelected may need a look.